The audio playlist screen's activity casts the result of almost every findViewById call explicitly, for example to ImageView, TextView, ImageButton, SeekBar, ScrollView, LinearLayout, ViewStub or RecyclerView. The platform and support library now declare findViewById generically, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings and add noise to a very long file. Please clean up these lookups throughout the activity so the file builds without those warnings. The screen must behave exactly as it does today: the same views, the same colours, the same listeners and the same ad banner.

Almost every view lookup in this activity is written in the old style, with an explicit cast in front of findViewById. This happens in the player state handler that resets the seek bar, in the colour-theming block for the play, pause, prev, next, shuffle and repeat icons and the title and time texts, and in the lazy getters for titleView, currentTimeView and totalTimeView. It also happens in updatePlayPauseButtons-style logic for playButton and pauseButton, in updateShuffleIcon, updateRepeatIcon and updateNowPlaying, in the track-info dialog population, in the swatch colouring of music_controls, in the onCreate wiring, and in both AdManager.loadBanner calls. With findViewById declared as returning a generic T that extends View, every one of these casts is redundant, and the tooling flags each one.

The fix is purely mechanical: drop the cast and let the target type drive inference. For assignments to a typed local or field, such as ImageView view, TextView textView, ImageButton button, the seekBar field, trackList and the track-info TextViews, the compiler infers T from the left-hand side. The same applies to the View.findViewById calls on trackInfoView, which is generic in the same way. Runtime behaviour should not change, because the compiler still inserts a checkcast at the assignment. A view of the wrong type would fail the same way it does now, just with the cast implicit.

One case needs more care than the rest: the two AdManager.loadBanner(this, ...) calls. There, T is inferred from the parameter type of loadBanner rather than from an assignment. This works if loadBanner has a single matching signature taking LinearLayout, or a supertype of it. If AdManager had overloads that differ in the second parameter's view type, removing the cast would make the call ambiguous or pick a different overload. I still need to look at AdManager's signatures before dropping those casts. If an overload exists, I would keep an explicit type there instead.

I considered keeping casts where the declared type is broader than the cast type, but none of these lookups assign to a broader type, so no extra local variables are needed. The pair of lookups on R.id.music_controls stays as it is semantically. onCreate reads that id as a ViewStub before inflation. The swatch code reads it as a LinearLayout afterwards, since the comment says the inflated layout keeps its own root id. Both targets were already explicit casts, so removing them preserves the existing types. The same goes for R.id.play and R.id.pause, which are themed through an ImageView local but stored in ImageButton fields. Each site keeps the type it had.

Beyond this file, nothing else should need to change. The one precondition is that the project compiles against an SDK or support library where findViewById is generic. Since the warnings are appearing at all, that is probably already true. Other activities likely have the same pattern, but this task is scoped to this one.

For verification, the main check is that the module compiles cleanly and that lint no longer reports redundant casts in this class. A quick run of the audio screen should confirm the same things still work. The play/pause toggle, the shuffle and repeat indicator colours, the title and time text colours, the seek bar reset on stop, and the track-info dialog sections should all behave as before. The banner should still load both on create and in onDelayedAdLoad. Since the change has no logic to assert against, an instrumentation test that simply launches the activity and checks those views are found and non-null would guard against a type mismatch in the layouts.